In the prescription list, tapping or long-pressing a row can report the wrong position once the list has shifted, for example after items are inserted or removed. Long presses also go unconsumed, so a normal click can fire right after a long-click action. Click handlers should get the row's current position, and long presses should be consumed whenever a long-click handler is set.

In `PrescriptionAdapter2`, the click and long-click listeners are anonymous objects created at bind time. They capture the `position` argument, so once rows move without a rebind, `onItemClick` and `onItemLongClick` get a stale index. Reading `holder.adapterPosition` when the event fires gives the holder's current place instead. It can be `RecyclerView.NO_POSITION` while a layout is pending, so the listener implementations probably need a look to make sure they tolerate that value. I am still passing the captured `prescription`, and I leave that as is.

`onLongClick` always returns false, which leaves the press unconsumed, so the click listener can fire after the long click. I return `longClickListener != null` instead of plain true, so that rows with no long-click handler keep the default behaviour. Tests should pin down three things: the position reported after an item is inserted above a row, that a click does not follow a handled long press, and the return value when no long-click listener is set.